The library test's flow for adding content taps the upload button once and moves straight on. It never checks what the button looks like. The button is meant to show a plus while its menu is closed and a cross while it is open, and that should hold through repeated opening and closing (library-16, -17). Nothing catches the icon failing to switch or vanishing into the button's colour. The test should confirm the sign after each tap.

At present, once the Content list shows "Store Opening Checklist", the test touches fab_main once, waits for frames, and taps fab_1 to reach the fetch dialog. The button's appearance is never examined. The icon could stay a plus, stick as a cross after the second toggle, or be tinted the same colour as its background, and the test would still pass.

I want to tap the button five times and expect the sequence cross, plus, cross, plus, cross. That closes and reopens it twice and leaves it open, so the existing fab_1 tap still works. After each tap I use AppDriver.await until the sign matches, because the icon probably animates and a check taken at once would be flaky. To read the sign I plan a small helper that renders the button with the file's picture routine and samples alpha at three points: the centre, a quarter-width above it (an arm), and a quarter-width up and to the left (a corner). A plus is centre and arm without corner, a cross is centre and corner without arm, and anything else is "other".

Alpha alone cannot catch an icon tinted into invisibility. So I also compare the image tint and the background tint for the current drawable state, and report "nothing" when they match. Comparing the drawable resource instead would miss the tint problem and would tie the test to internals. This pixel check probably relies on picture drawing the icon as alpha over a clear background. That assumption needs a look if backgrounds render opaquely.